The private helper in FetchTask is named `openConnection2`. The numeric suffix suggests some other variant exists, but none does, so readers may go looking for a first version. It should carry a plain, descriptive name. This matches a wider cleanup of unclear names and redundant casts across the app, and behaviour must stay exactly the same.

FetchTask has one private method that builds an HttpsURLConnection from a URL and a cookie. Its comment says it only prepares the request and nothing is sent until connect(). It is named `openConnection2`, and in this file its one call site sits in the fetch path right before `conn.connect()`. The "2" tells the reader nothing, and nothing here shows a sibling it would need to be told apart from. I'm renaming it to `openConnection`, which says what it does. Other screens in the same cleanup are getting the same treatment, for example `aDialog` becoming `guideDialog` in BaseActivity.

Because the method is private, only call sites in this class can refer to it. I still need to check that no other method here named `openConnection` would clash with the new name or become an overload. I also need to update the call inside the try block. Nothing else about connecting or reading changes. No new test is needed. Compiling and running the existing fetch paths as before is enough.